The primitives benchmark can report a total of zero when each individual drawing call finishes in under a millisecond, which makes the result meaningless on fast machines. Its reported time should add up the real cost of the primitives, so a run of many fast draws gives a positive number of milliseconds rather than zero.

The benchmark suite's first test is the primitives benchmark. It is started with a Graphics, a Dimension and an iteration count, and then reports a string ending in " ms". My suspicion is that its timing adds up per-primitive durations measured in whole milliseconds. Each draw onto a small surface rounds down to nothing, so the total stays at zero no matter how many iterations run. The fix belongs in the benchmark's timing logic, which is in another file. It probably means measuring with finer resolution, or timing the whole batch, and only converting to milliseconds when the result is formatted. Simply raising the iteration count would not help if every sample still truncates to zero.

In this test class I want a test that pins the behaviour down without a visible window. It takes the first entry from getTests(), casts it to BenchmarkPrimitives, and runs startTest against the Graphics of a 100×100 RGB BufferedImage with 1000 iterations. It then strips " ms" from getTestResult(), parses the rest as a double and asserts it is greater than zero, using the raw string as the failure message. That also checks the result stays parseable. I need to import Dimension, BufferedImage and BenchmarkPrimitives.